The listener for the "area unknown" option no longer fits the pressure activity, which stores the current calculation mode in berechnungsmodus. It still writes to the old mode field and calls the old static mode-switch helper. Selecting this option should update the same mode state the rest of the activity reads, as the pressure and force options do.

When its option is checked, FlaecheUnbekanntListener calls PressureActivity.switchMode(host, "flaecheUnbekannt") and then sets host.unknownMode. Unchecking is ignored because the sibling option reports its own check. The activity's mode field is berechnungsmodus, so unknownMode is probably stale. The static helper is probably now reachable as changeMode, and the pressure and force listeners move to that name and field as well. I keep the listener logic as it is and only retarget the helper call and the field. The order also stays the same: switch the mode first, then store the new value, because the switch has to see the previous mode on the host. Swapping the order would quietly break that.

The constructor javadoc mentions unknownMode, so I rename it there. A test should check two things. Checking the option calls the mode switch while berechnungsmodus still holds the previous value, and afterwards leaves it at "flaecheUnbekannt". Unchecking must leave the mode unchanged.